Several names in Unit describe the code wrongly. getSummonHp actually reports the boss's parts health, which the HUD shows as "PARTS". Fields such as fleeThreshold, attacking, hasWeapons, burstsLeft and rangeDist are similarly misleading. The names should say what the code does, so readers and test writers are not misled.

Unit has accumulated names that contradict the code. The method the HUD in Game calls to fill the "PARTS n%" text is getSummonHp, yet it reports the health of the boss's parts. rangeDist is not a range at all: the comment above its computation says it is the pixel height from the unit's centre to its topmost sprite edge. I want to rename these to match that behaviour: getPartsHp, topExtent, and risePercent, shielded, hasActions and sweepsLeft for the other fields. Adding a well-named alias beside getSummonHp would only keep the wrong name around.

This is purely a rename, so behaviour must not change. Every caller has to move with it: the status line in Game and the assertions in UnitTest. The test should still require Integer.MIN_VALUE when the parts value is not meaningful and 50 once parts 1 and 2 are set and a tick runs. Any other references to these names probably still need a check.